Native ads can still surface after the app has gone into the background. If a host app pauses while the Google Ad Manager request is in flight, that late ad is still delivered and reported as loaded. It should be dropped instead, so that apps never get load or click callbacks for an ad that arrived after pausing. This behaviour needs regression coverage in the native ad job tests.

The case I need to pin down is timing-sensitive. The "native-failover" placement goes through a failover chain, and the point at which the Ad Manager request is actually out is the moment BaseNativeAd's private AdNetworkAdManager field stops being null. The class probably offers no public hook for that state, so I read the field by reflection rather than add a test-only accessor. I cannot just idle the main looper after load(), because that would let the ad arrive and deliver before I can pause. So I run the main looper one task at a time, sleeping briefly when it is idle since the fake ad server answers from another thread. I stop as soon as the field is set. A 30-second deadline makes a stalled chain fail clearly instead of hanging.

Then I call onPause on the SDK ad and fully idle the looper. The assertion is that the recorded events list stays empty, so no "load" or "click" reaches the listener. Whether the current pause handling already drops the late ad still needs a look in BaseNativeAd. The test only needs the java.lang.reflect.Field import.